The cart view-model calls (add to cart, update quantity, remove item) take their search and analytics arguments under names that differ from one method and caller to the next. The same value is called searchTerm in one place, termSearched in another, and pageName, screenName, nameForLog or storeResultPageId in others. The parameter names should be consistent across these calls, so callers are easier to read and mistakes are less likely.

In the cart-plus path of OrgSubsBottomSheet, the add-to-cart call passes the suggestion term as clickedOnPage, the searched term as searchTerm, and the suggestion position as searchResultCount. It passes the item as mixpanelItem and the page name as storeResultPageId. So clickedOnPage currently holds a search term, not a page. The updateQuantity branch uses yet another set of names, termClicked and searchTerm. Other callers of the same methods use pageName, clickedOnPageName, nameForLog, screenName, productItem/isSubsMed or currentQty/isChronic. I want one vocabulary that mirrors the mxCommonParameter fields and the MxItemAdded item: termSearched, suggestionTermClicked, suggestionTermClickedPosition, mxItemAdded, and clickedOnPage for the page name. Renaming at the call sites alone would not compile, so the view-model signatures have to change together with every named-argument caller.

Because these are named arguments, Kotlin will flag every caller that still uses an old name. That covers the other bottom sheets, the product and top-deals view holders, and the OTC adapter. The refresh flag also becomes isRefresh, so its assignments need updating too. The main risk is a swap, because several of these parameters are Strings or Ints. The clickedOnPage name now means something different in this file, and a value could land in the wrong slot with no compiler error. A test should check that each analytics field receives the right value: searched term, clicked suggestion, position, and page name, for add, update and remove.